In PhotoPickerActivity, the field that holds the loading dialog shown while selected photos are copied is named `selectorDialog`. That name suggests a dialog for picking photos, but this is the save-progress dialog: it is shown before copying, shows copy progress, and is dismissed when copying finishes or stops early. The misleading name makes the save flow harder to follow. The field should be renamed to say what it is, with no change in behaviour.

Today the activity keeps a nullable `LoadingDialog` in `selectorDialog`. `startSavePhotos` creates it if needed and shows it through `supportFragmentManager` on the main thread, then hands `savePhotos` to `PermissionHelper.runAsync`. Inside `savePhotos` the dialog is dismissed either when `resultPaths.size` equals `selectedCount` or, after the loop, when fewer paths than `selectedCount` were copied. `updateProgressDialog` calls `updateProgress(progress, selectedCount)` only while the dialog exists and is showing. The comment above the field already calls it a progress dialog, and the method is already named `updateProgressDialog`, so `progressDialog` fits both.

I am doing a plain rename, not a wider cleanup. I could replace the `!!` chains in `updateProgressDialog` with safe calls, or move the lazy creation elsewhere. Either would change code paths in a save flow that runs partly off the main thread, and that is a separate decision. Every read and write keeps the same nullability and the same order. That includes the null check before creation, the forced unwraps on show and update, and the safe-call dismissals.

The field is private, so I expect every use to be inside this class. I still need to search the project for the old name in case anything else refers to it. No behaviour changes, so a test would only need to confirm that the save flow still works. The dialog should appear, track progress up to `selectedCount`, and close on both the full-copy path and the path where some files were skipped.